Logic that runs outside the current-course details view model, such as course loading, is handed only the view model, but cannot reach the course source, preferences, referral store, discount flag or resource reader, because the view model keeps them private. It should be able to read them.

Right now `CurrentCourseDetailsViewModel` takes six constructor dependencies. Five of them, `coursesInteractor`, `prefs`, `referralInteractor`, `showDiscount` and `resourceManager`, are `private val`, and only `internalLessonHelper` is `internal`. The fragment is about to start loading by giving the view model to a separate loader object, and that loader probably needs the interactor, the preferences and the other dependencies to do its work. While they are private, the only options are to keep the logic inside the view model or to pass every dependency to the loader a second time.

I am dropping `private` so the five become public read-only properties. Marking them `internal`, as `internalLessonHelper` already is, would only work if every caller sits in the same module, and I still need to confirm that, so public is the plain choice. They stay `val`, so nothing outside can reassign them. I still need to look for other code that copied these dependencies in from elsewhere and can now read them from the view model. A test should confirm that a loader built from nothing but the view model loads courses through the view model's own interactor and preferences.